The security-check selfies taken during fund deposit are saved to shared external media storage and stay there after upload. That leaves users' face photos lying around on the device, where other apps or the user can reach them, and they build up over time. Photos should be kept in app-private storage only and removed once read or when capture fails.

Today getOutputDirectory takes the first entry of externalMediaDirs and makes a "security_check" folder inside it, falling back to filesDir. takePhoto writes the capture there, and onImageSaved reads the bytes, Base64-encodes them and passes them to callUploadUserImageAPI. Nothing ever deletes the file, so every deposit attempt leaves a JPEG of the user's face in externally visible media storage. I'll point the folder at cacheDir instead. It is app-private and the system may clear it, which suits a throwaway file. The existing null/exists check and the filesDir fallback can stay as they are.

In onImageSaved I read the bytes inside a try and delete the file in finally, so the file goes away even if readBytes throws. In onError I delete photoFile before posting NoAction, because a partial file may have been written. A test should check that after success or error no file remains in the output directory, and that the upload still gets the same Base64 payload.